When the HelloShare credit balance fails to load, the customer info screen can end up with no CustomerInfo at all, even though the customer and the other data loaded fine. A failed balance should show as empty while the rest of the info still appears.

In GetCustomerInfoUseCase the credits source from getHelloShareFormattedCreditBalanceUseCase.observe(Unit) is wrapped with onErrorResumeNext returning Observable.empty(). The existing comment says what follows from that. If the balance errors before its first emission, that source completes with no value, so combineLatest never has a balance to combine. It then completes without ever emitting a CustomerInfo. One optional, failing field takes down the whole result. I want the error to turn into an empty string with onErrorReturnItem(""). That way combineLatest still gets a value from this source and can emit.

I'm leaving the freebies source as it is, still on the empty fallback. Customer, flag and notification errors also still end the stream, as the comment says. I need to check that the consumers of the formatted balance can handle an empty string, probably by hiding or blanking it. I'll update the comment too. A test should make the credits use case emit an error and check that a CustomerInfo with an empty balance is still emitted.